The TooltipBinding class and its sibling view-binding classes depend on unclearly named helpers, v5.a_2 as the binding interface and v5.b_2.a for child lookup. They should use the standard AndroidX view-binding interface and lookup so the bindings are readable and consistent across the project.

Today TooltipBinding implements v5.a_2, and its bind method finds its two required children through v5.b_2.a(rootView, id). It looks up a MaterialCardView under R.id.tetx, then a TextView under R.id.tooltipText, and breaks out of the missingId block on the first null. The names a_2 and b_2.a say nothing about what they do, and the other binding classes use the same pair. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the library these classes evidently follow. Keeping the custom helpers would only spread the unclear names further.

The id values, their order, and the early break stay as they are, so bind still reports only the first missing id. The card is still looked up under tetx, as the existing comment notes. Other bindings need the same swap, and some also change R.ViewIds.* to R.id.*. I still need to check that the viewbinding dependency is declared and that getRoot satisfies the new interface. A test should confirm that bind succeeds when both views are present and that it fails on tetx first when that view is absent.